The singing hall (ten-song) chat room fragment has fallen out of step with the shared chat room fragment and the surrounding libraries it builds on. Its overrides, its field and helper references, its tip callback, its density helper and its module call for quick song requests all use names the rest of the project no longer offers, so the room breaks. The fragment should work against the current base class and modules again, with the same behaviour: song-request tips, hint restoration, custom background, seat layout offsets and quick song requests.

Right now this fragment overrides onVodAdded, onViewToggled and loadBackground on ChatRoomFragment, reads hintText and getRoomEntity, calls reportRoomOperation, implements TipCallback.onTipClick, sizes margins with DensityUtil2.dp2px, and hands the quick song request URL to a RouteModule through openUrl. The sibling room fragments, such as the marry and meet rooms, are being moved onto the current base API in the same pass (showMoreMenu, loadDefaultBackground, onRoomDataChanged and so on), which tells me the base class and its collaborators now speak a different vocabulary. Because every override here carries @Override, the old names do not just go quiet; the class stops compiling, which is the better failure mode but still a broken room.

The cause is purely a mismatch of names, so the fix is to follow the base class rather than to add bridging methods. I will override onVod, onViewToggle and loadDefaultBackground, switch the field to hintTextView, use getCurrentRoomEntity for the room title, call trackRoomOperation for the "快速点歌" report, and implement onAction on the tip callback. I could keep the old names as local helpers that forward to the new ones, but that would leave two spellings of the same hook in the hierarchy and invite the exact silent-non-override bug @Override is there to catch. Renaming in place keeps one path.

For the helpers, DensityUtil2 from app.core gives way to DensityUtil from the shared utils library, used for both the 90dp right margin on interactionLayout and the -50dp top margin on the seats container. A negative dp value has to pass through the new helper unchanged in sign; I expect it to, but it is worth a glance since the seat layout relies on that overlap below lineConstraint. The RouteModule import and its app.core.module home go away; ModuleHolder is probably now the place to get a GiftModule, and requestGiftWithListener takes the same arguments (activity, data string, empty string, null listener). That one is the least obviously equivalent swap, so I need to confirm in the module that it actually opens the route URL built from the JSON payload rather than doing something gift-specific. I will keep the local variable name as is to avoid churn.

Behaviour should stay put. loadDefaultBackground still reads "ten_song_bg" from MmkvHelper, loads it into backgroundImage with the default drawable as placeholder, and only falls back to super when the URL is empty. onVod still returns early on null and defers to super first. onViewToggle still records current into isTipVisible after calling super. The comments referring to hintText need to name hintTextView so they stay truthful.

Edge cases to keep in mind: hintTextView and songTipText are null-checked before every visibility change, and that must survive the rename; with an empty queue the hint comes back only when isTipVisible was last true; when no users are seated the toast "麦上无艺人，暂不支持点唱哦" shows and the operation is still tracked, matching what it did before. getCurrentRoomEntity is called twice for the title, same as before, with the empty-string fallback on null.

A test should pin down that the overrides are actually invoked by the base class: a vod callback updates the song tip, toggling the hint updates isTipVisible, and draining the queue restores hintTextView only when the toggle was on. It should also check that a configured background URL is used and an empty one defers to the base default, and that tapping the song tip through onAction opens the song sheet.